The test for POUR TOUT over an item that contains NULL values sits in the wrong place. It lives in the connection tests, and it creates and drops its own scratch table on the MariaDB server. It belongs with the other file-browse tests on the CLIENT file.

That case should be checked there instead, against the existing CLIENT fixture. The expected order is: NULLs first, tied by key, then the non-null values in order; descending gives exactly the reverse.

The browse tests should keep covering an ordinary item, the key, and the nullable item.

Today the browse test class inserts four CLIENT rows (9001 to 9004) with the fourth column always NULL. It checks POUR TOUT on GSM in both directions and on the key. The nullable-item case is tested elsewhere, in WDHF_ConnexionTest. That test runs a CREATE OR REPLACE TABLE parcours_i25, declares it through WDHF_Manager.declarer, browses on lib, and drops the table afterwards. This is a browse behaviour tested from a connection test, with its own setup and teardown, and it duplicates the connection plumbing that the browse test class already has.

I'll move the case into WDParcoursFichierTest and reuse the CLIENT fixture rather than another scratch table. I'll give 9002 and 9004 dates in the fourth column (2025-01-02 and 2025-01-01) and leave 9001 and 9003 NULL. I expect that column is STOP_SMS_DATEHEURE, which I browse by name, but I should check the column order in the schema script.

The data is chosen so the ordering pins down several things. The two NULLs must be tied by key, so 9001 comes before 9003. The non-null dates must come after them, and their order (9004 then 9002) is the reverse of their keys, so sorting by key alone would fail. Ascending should give "1342", and descending "2431", which puts the NULLs last in reverse key order. The GSM and key assertions read only the other columns, so their expected strings stay valid. The class comment should also mention the three kinds of browse.

In WDHF_ConnexionTest I remove the test, its parcourir helper, and the IWDParcours and WDParcoursFichier imports. I still need to check whether Connection, DriverManager, Statement, PageInfo and WDHF_Manager are still used elsewhere in that class before touching their imports.